When the user confirms a scanned strip bottle and then scans a second bottle without taking it, strips the meter later reports as used are deducted from the wrong bottle record. The used strips should come off the bottle the user actually confirmed, however many scans happen in between.

In StripManager, two updates to TB_BottleInfo build their `BottleId = '...'` condition from the `bottleId` field. The first writes StripCode for `localData`. The second deducts the stored StripLeft (`stripsNum`) and refreshes TS. `bottleId` probably holds whatever bottle was scanned most recently. A scan that is only shown and never taken can therefore move it to another bottle. The deduction then lands on that other row, or on none, and the confirmed bottle never goes down. The values these updates compute already belong to a specific bottle. So the StripCode write should key on `localData.getBottledId()`, and the StripLeft write should key on `iddbs`. The name `iddbs` is unclear, but it is probably that bottle's id. I want to avoid clearing or resetting `bottleId` on each scan. That would still tie the updates to scan order instead of the record being changed.

Other uses of `bottleId` in the class still need a look for the same mix-up. The test should scan one bottle and confirm it with `scan_result_ok`, idle the main looper, then scan a second bottle without taking it. After `newCompareCode("2099-12-31", 25)`, it should assert that `getStripNum()` is 0.